Adapter code refers to this row's two buttons as `btAgree` and `btNoagree`, and it reads back the click listener and position it bound. The binding only exposes `btnLeft` and `btnRight` and has no way to read the listener or position back, so that code does not compile. The binding should offer both, without breaking existing users of the current names.

Today the abstract `ItemUserActionBinding` holds `btnLeft`, `btnRight`, `llRoot`, `tvName` and `mRootLayout`, and it declares only abstract setters for the listener and position. I could rename the button fields, but code that already uses `btnLeft` and `btnRight` would then break. Instead I will add two final fields pointing at the same views, assigned in the constructor: `btAgree` is `btnRight` and `btNoagree` is `btnLeft`. The doc comments will say they are the same view, so nobody treats them as separate buttons. For reading back, I will add `getListener` and `getPosition`, which return `mListener` and `mPosition`. I still need to confirm those fields exist and are reachable from this class. Both can be null, because the setters accept null.

The Impl also needs work: its click callback becomes `onItemClick`, and it gains a `setVariable` that routes `BR.clickListener` and `BR.position` to the setters. A test should check that `btAgree` is the same instance as `btnRight` and `btNoagree` the same as `btnLeft`. It should also check that the getters return exactly what was set, including null.